ChooseLoginFragment no longer fits its login base class, which now lives under com.yandex.passport.a.t.i.chooselogin and probably requires a scrollToBottom action from every screen. The choose-login screen should build and behave like the choose-password screen, without stale cached views.

Today ChooseLoginFragment imports BaseLoginFragment from com.yandex.passport.core.ui.domik.chooselogin. ChooseLoginViewModel is also switching to the a.t.i.chooselogin package, so both must point at the same class. Its onDestroyView calls super, then clearFindViewByIdCache, so nothing reads stale views. The base probably declares scrollToBottom as abstract, the way BasePasswordFragment now does without @Override. If so, the fragment fails to compile until it implements that method.

I implement scrollToBottom the way ChoosePasswordFragment does: it only calls clearFindViewByIdCache. PhoneFragment and LoginPropertiesFragment instead use it to submit through their view model. I don't copy that here, because nothing in this screen shows a matching submit call. Clearing the cache while the view is alive should only force fresh lookups, though that still needs a check. A test should confirm that the fragment builds against the new base, that scrollToBottom runs without error, and that onDestroyView still clears the cache after calling super.